In VideoAddActivity, the field that holds the content URI returned by the video chooser is named selectedImageUri, even though it only ever carries a video selection. It is the URI handed to videoPlayer on slide changes, on the play button and right after a pick. The misleading name makes the code harder to follow and invites confusion with image-handling code elsewhere in the app. The field should carry a name that says it holds the chosen video, with the activity's behaviour left exactly as it is.

Today the activity keeps one Uri field, selectedImageUri. In onActivityResult's SELECT_VIDEO branch it is set from data.getData(). It is then given to galleryPhoto.setPhotoUri to resolve selectedPath, and passed to videoPlayer.setVideoURI when the resolved path is non-empty. The slider's onAnimationEnd and onAnimationStart callbacks reuse it, and so does the ivME_PlayBTN click listener, so the video can be replayed. Nothing in the activity stores an image in it. The field's own comment already calls it the URI from the video chooser. The name is just a leftover that contradicts its use.

I'll rename the field to selectedVideoUri and update each reference: the declaration, the assignment in onActivityResult, the galleryPhoto.setPhotoUri call and the four setVideoURI calls. It is a private field, so no other class can depend on the name. The compiler will catch any reference I miss. I'm not touching galleryPhoto.setPhotoUri, even though "Photo" is also misleading there. That method belongs to the gallery helper and is probably used for real photos elsewhere, so renaming it is a wider change than this one. I'm also not adding a null guard or changing the cancelled-chooser handling. The comments say a cancelled pick leaves the previous selection in place, and that behaviour should stay identical.

This is a pure rename, so the test is behavioural equivalence. After picking a video, playback should start, ibSL2 should become visible, and selectedPath should be set as before. Tapping the play button, or moving between slides, should still load and play the same URI. An empty resolved path should still show the toast and skip playback. A quick build, plus a manual check of the pick-and-replay flow, covers it.